The call-start push handler no longer compiles against the updated shared models. SipCall's constructor parameters now use other names for the call identifier and the intercom preview image and URL, and the ISO timestamp helper is now a plain function, not an extension. Update this file so it builds again and behaves exactly as before.

PushCallStartTrigger builds a SipCall from the start push using parameter names that are no longer on the constructor: sessionNumber, previewBitmap and previewUrl. It also calls isoTimestampToLong as an extension on call.timestamp, but the helper is now a top-level function that takes the string. The same renames show up in PushCallEndTrigger and in other callers across the project, so this is one consistent vocabulary change and not a local rename. The fix is to pass startPush.sessionNumber as callId, the loaded bitmap as photo and the preview URL as photoUrl. The age check then calls isoTimestampToLong(call.timestamp).

Nothing about the behaviour should move. A session already recorded as missed must still not be raised, and a call older than 125 seconds must still go straight to history as missed through the add, miss, end, remove chain. I am not adding compatibility aliases for the old names, because the other callers already use the new ones. A test should cover the 125-second boundary: a session start just over it goes to the missed path, and one just under it does not. It should also check that the built call carries the push's session number as callId, its preview bitmap as photo and its preview URL as photoUrl.